Activation and other app events reported from the splash flow reach the backend with the OAID stored under the device-info field and the device description stored under the OAID field. They must arrive under the same field names the event reporting path uses for those values, so the backend attributes them correctly.

`reportAppEvent` is declared as the same endpoint as `reportEventByExtra`, with the same parameter order: channel, umeng id, device_info third, then event name, uid, remote control code, extra, sess, oaid ninth, odid. SplashViewModel probably passes its arguments positionally as Android id, OAID, device description. Under the current declaration the OAID therefore goes out as `device_info`, and the device description goes out as `oaid`. The doc comment claims the order matches, and that is misleading.

I could reorder the arguments at the call site. I'd rather swap the two `@Field` names in the declaration so the third slot is `oaid` and the ninth is `device_info`. That matches how the splash caller already builds its values, and the fix stays in one place. I'll also rewrite the comment to say the caller passes values by position and the field names match EventViewModel's. I still need to check what SplashViewModel actually passes in each slot, and whether any other caller of `reportAppEvent` depends on the old order. A test should capture the form body and assert which value lands under `oaid` and which under `device_info`.